The Nettv login data model keeps a Realm instance open for as long as the model object exists and reuses it for every login. Nothing ever closes it, so the database handle leaks. Also, the login callback may run on a different thread from the one where the model was built. Saving the logged-in user should not hold Realm open beyond the work it needs to do.

Right now the constructor of NettvLoginDataModel calls Realm.getDefaultInstance() and stores the result in a field. The successful-login branch uses that stored instance. It looks up the stored user with RealmRead.findUser and calls RealmDelete.deleteAllSchemas when that user's id differs from the new one (the guest case). Then it writes the new user through RealmCreateOrUpdate.addUserDataInfo. No code ever closes the stored instance. Realm instances are also tied to the thread that opened them. The response callback probably fires on a different thread from the one where the model was constructed, and if so the shared field is risky as well as leaky.

I'll drop the field and open a fresh instance inside the success branch, only after the user data is filled in. The read, the optional delete and the save happen inside a try block, and a finally block closes the instance, so an exception in any of them still releases it. I'll update the constructor's comment to describe this. The listener call, onFinishedGettingNettvLoginUpdateData, stays after the close and receives the same userData. I should still check whether any other code reached into the removed field. I should also confirm that userData is not a managed object that callers would read after the close. A test should show that two logins in a row each save the user correctly, that a different stored user is wiped first, and that the instance is closed even when the save throws.